The avatar upload on the My Profile screen sends each chosen picture to the image moderation service, but the service host is fixed in the code. Switching to another region or a test endpoint means rebuilding the app. The host should come from the stored preference `ModerationUrl`, the same one the text check on the edit-profile screen uses. When nothing is stored, it should fall back to the current default host. The screen also no longer builds against the current photo-picker builder, the shared signature utility package and the base activity's component setup, so it needs to compile again.

Right now `MyProfileActivity` builds the moderation request URL from a hard-coded string that ends in `/v4/image/check`. The request is signed with `SignatureUtils`, which is imported from `app.shared.core.util.sign`. The photo picker is set up through an `ISListConfig.Builder` using calls like `y`, `C`, `t`, `w` and `v`, whose meaning is unclear. Dependency injection goes through a `component` property. The sibling screens are moving to a different shape. `EditProfileActivity` takes `SignatureUtils` from `app.common.core.util.sign` and calls `createComponent().inject(this)`. `FirstEditProfileActivity` sets up the picker with readable builder methods: `multiSelect`, `rememberSelected`, `cropSize`, `maxNum` and `build`. This screen has to follow the same pattern to stay consistent with them.

For the URL, I read the host with `SPHelper.getString(mActivity, "ModerationUrl", ...)` and use the current host as the default, then append `/v4/image/check`. The edit-profile text check already reads this key and appends its own `/v3/text/check`. Using one key for both keeps them pointing at the same service. I keep the path in code rather than storing a full URL, because the two checks hit different paths under one host. The picker calls map one to one onto the descriptive names, in the same order and with the same values: single select, no remembered selection, gray and blue button colors, a 1,1,200,200 crop size, no crop, no camera, max one image. So the picker should look and behave as before.

Edge cases: if the preference was never written, the default keeps today's behaviour exactly. If someone stores the host with a trailing slash, the URL gets a double slash. If they store it without a scheme, the request probably fails. Both are worth a look where the value gets written. `createComponent()` has to exist on `BaseMVPActivity` and return a component with an `inject(MyProfileActivity)` overload; I still need to check that.

A test should pin down the URL in two cases. With an empty preference store, it resolves to the default host plus `/v4/image/check`. With `ModerationUrl` set, it uses that host with the same path. A compile check covers the builder and injection changes.